The Javadoc comments on the test methods in this entities test class begin with tags such as "J6:" and "J7:". These codes do not point to anything a reader can find in the project, so they are clutter and make people go looking for a document that doesn't exist. The comments should open straight with the sentence that says what each test checks. The wording of that sentence should stay the same. The other test classes need the same cleanup so that the style matches across the suite.

Four comments in this class open with such a code: entitiesSpawnWithTheirAttributesAndRules and dragonTickRunsItsCountersPoisonAndRage carry "J6:", and attackGoalWaitsForTheAttackCounter and animationStatesFollowTheirCountersOnTheClient carry "J7:". The sentence after each tag is a useful summary of what the test asserts. The tag itself refers to nothing a reader can look up. I will remove the prefix and capitalize the first word so each comment still reads as a sentence ("Attributes from createAttributes...", "Each counter drops...", "With a living target...", "On the client..."). I won't change the test code, and I won't rephrase any of the summaries.

The same prefixes also appear in SeaRopeTest, RegistrationTest, ClientTest and GearTest, and I'll strip them there too. One comment is a special case: in RegistrationTest the comment on spawnEggsYieldTheirEntityTypes is only "J3". If I just delete the tag it becomes empty, so it needs a real sentence, something like "Each spawn egg yields its own entity type." Since only comments change, behaviour stays the same and no new test is needed. The existing tests only need to compile and pass as they did before. Afterwards I'll search the test sources for any remaining "J" prefixes of this form.